BaseApplication reaches the Umeng analytics SDK through an unclear class, com.umeng.a.c, and its single-letter methods. As a result, calls like the sign-in report on login are hard to read and check. Analytics calls should use the SDK's readable public API, with behaviour unchanged.

Right now saveLoginUser writes the user JSON to prefs under CURRENT_LOGIN_USER. When the user is non-null, it calls c.a("SAMPLE_APP_A", mLoginUser.getId()) on com.umeng.a.c. Nothing at the call site says what that does. It is a profile sign-in with a provider tag and the user id, so I switch to MobclickAgent.onProfileSignIn with the same two arguments and swap the import. The null check, the pref write and the unused isFromLogin flag stay as they are. I am not adding a wrapper, because the other call sites call the SDK directly.

This only holds together if the other users of com.umeng.a.c move too. That means UiUtils.recordEvent, page start/end and onResume/onPause in CommonFragment and CommonActivity, and the sign-off on forced logout. The overloaded a/b names must map to the right methods there. A test should check that a non-null login user reports a sign-in with "SAMPLE_APP_A" and the user id, and that a null user reports nothing.